The sticker pack preview screen opens and shows a loading spinner, then stays that way. It never loads the pack's stickers or its title. It never shows the error text when the pack is unknown. The download button does nothing. Opening a pack should show its stickers and name, or an error, and tapping download should fetch the pack into the downloaded packs.

Right now onCreate sets up the grid layout manager, the back button and the banner ad, and then only calls showLoading(). Nothing starts a request for the pack. Nothing listens to the sticker store's LiveData, so downloadState, errorState and progressState are posted into the void. The loading layout stays up forever. The download layout also has no click listener. I'll replace the bare showLoading() with retryLoad(), which probably shows the loading view itself and issues the fetch. Before that I'll attach a StickerPreviewClickHandler to downloadLayout through ViewUtils, and observe the three states with IndexedObserver wrapping StickerPreviewClickHandler kinds 9, 1 and 2. This reuses the handler's existing dispatch by kind rather than writing separate lambdas. I need to check that IndexedObserver's kind 21 forwards the value to the wrapped handler. I also need to check that kind 5 starts the download and pollingTask.

A Robolectric test against the stub server should pin down two cases. For a known pack, the adapter holds its stickers and the title matches, and after clicking download the polling task completes and the store's currentIndex advances. For an unknown id, noDataView becomes visible and loadingLayout is gone.